In the password keyboard code, the local variables that hold each key's pressed and normal background drawable are named `viewCreator`. That name says nothing about what the object is, and the number keys, the confirm key and the image key all share it. Readers have to stop and work out what it holds. The same misleading naming shows up elsewhere, for example `responseParser` in the bank card page. Naming these variables for what they hold makes the key-building code easier to follow, and behaviour must stay exactly the same.

Each key factory in PasswordKeyboard builds a StateDrawableImpl from the context and two resource names, then calls getDrawable() on it and passes the result to setBackgroundDrawable. The number-key Button and the ImageButton use "ump_key_num_normal" and "ump_key_num_down". The sure button uses "ump_key_button_sure_normall" and "ump_key_button_sure_down". In every case the local is called `viewCreator`, which wrongly suggests it creates views. What it actually holds is the state-based background for a key. I'm renaming it to `keyDrawable` in all three methods. The name is the same in each because the role is the same, and each variable is scoped to its own method, so there is no clash. In BankCardPage the wrong-card button's local `responseParser` is just as misleading, so I'm renaming it to `wrongCardDrawable` there too.

This is a rename of local variables only. The constructor arguments, the resource strings and the setBackgroundDrawable calls stay exactly as they are. That includes the odd spelling "ump_key_button_sure_normall", which I'm not touching because it is probably tied to an actual resource name and changing it could break the lookup. I'm not restructuring the shared drawable setup into a helper either, so the scope stays narrow. No test can detect a local rename. The thing to check is that the keyboard still builds, and that the keys still show their normal and pressed backgrounds the same way as before.